The hotel result list's tests open the list from a search condition built by hand, with fixed city ids and every field filled in, instead of searching the way a user does. That condition may not match what the real search form sends, so the tests can pass while the real path fails. Two features of the list have no tests at all. One is tapping a hotel's marker on the map and opening its detail from the info window. The other is narrowing the list to a business area through the query popup's suggestions. The tests should open the list from the form and cover both features.

Today `HotelQueryListTest` has a `condition(cityId, cityName, starCodes)` helper that fills in the 21-value `HotelSearchCondition` itself, using "110100" for 北京 and "440100" for 广州. A second helper, `openList`, sets the `FirstHotelMapMain` preference, puts the condition and `REQUEST_TYPE_KEY` into an intent by hand, and builds `HotelQueryList` from it. The city test checks for four rows and 北京王府井宾馆 first. The star-filter test never touches the UI and calls `HotelApi.searchHotelsSimple` directly.

The problem is that none of this passes through the search form. If the picker sends a different city id, or the form builds the intent differently, these tests will not notice. I want the list opened the way a user reaches it. That means building `HotelQueryMainActivity`, picking the city from the picker's list, tapping 查询, and building the list from the intent that produces. `HotelQueryMainActivityTest` gets those steps as `pickCity` and `search`, plus `nextStarted`, so this file reuses them rather than keeping its own copy of the form's fields. The new `searchCity(city)` is just those three steps, and `rows(list)` waits until the adapter holds more than the pull-to-refresh header. I drop the hand-set `isFirst` preference with the hand-made intent. I still need to check that a first-visit guide on the list doesn't get in the way of the map steps.

The first new test searches 北京市 and expects four rows: the header plus three hotels. It then picks the marker whose z-index is 2, taps it, and waits for the info window. The list probably assigns z-index by hotel order, which is my inference, so I should confirm it. Tapping the window must start `HotelDetailActivity`. The intent's `HotelBaseList` at `HotelBaseList_Item_Index` must be 北京国贸大酒店, which proves the window opens the hotel that was tapped and not simply the first one.

The business-area test needs a hotel that only the area filter can find. I copy the first hotel in the test server's data into a new one, with id 1009 and the name 北京东方客栈, which does not mention 王府井. The city search now shows five rows. Next I tap `btn_hotel_list_query`, type 王府井 into the popup's `et_query`, wait for suggestions, and click the row whose `typeName` is 商圈. After that the list should hold three rows, with 北京东方客栈 at position 2. Because the server data is shared, the added hotel has to come out in a `finally`, or it would change the counts in other tests.

The star-filter test goes. It was an API check posing as a list test, and star choice belongs with the form's own tests. `checkOutBeforeCheckInIsRefused` stays at the API level, since the form probably won't let a user enter backwards dates. It now builds its condition inline with check-out at `day(0)` before check-in at `day(1)`, using "10000000" as 北京's id, which is probably what the picker now sends. The empty-state test searches 广州市 through the form. The unused `assertTrue` and `Looper` imports go, and `EditText`, `CityItem`, `Marker`, the Gson types and `ArrayList` come in.

What these tests should pin down is the full path: the form's city reaches the list, and the list shows the server's hotels in order. A tapped marker must open that same hotel's detail, and a business-area suggestion must filter by area rather than by name.